The `Point2` class lives in `rs.lib.texture`, but it is a general two-component point/size value. It is used for orientation undisclosed sizes in landscape manifests, pan-and-crop sky sizes, cloud layer texture sizes, and various UI code, not just textures. Its package placement is misleading and makes the texture package look like a dependency of unrelated code. Point2 should live under the display package, and every user across the app and library should refer to it there, with no change in behaviour.

In this manifest class, `OrientationInfo` keeps `myUndisclosedSize` as an `rs.lib.texture.Point2`. Its getter and setter use that type, and so do the JSON write and read paths. The class also uses a plain `Point2` for `myPivot`, and that one resolves to some other point class, which is probably why the undisclosed size is written fully qualified everywhere. So I can't just swap an import here. Each fully qualified reference has to become `rs.lib.display.Point2`. The unqualified `Point2` used for the pivot stays as it is.

The task is a package move. It should not be an alias or a subclass left behind in the texture package. Keeping a shim would leave two names for the same type and keep the texture package coupled to unrelated code. The getter's return type flows straight into callers. `LandscapeView` reads `undisclosedSize.x`/`.y` to compute scale, and `PanAndCropController` takes `editorView.getUndisclosedSize()`. Those callers, the editor view that produces that size, `BitmapCloudLayer`'s texture size field and setter, and every file that imports `rs.lib.texture.Point2` must all switch in the same step, or the build breaks. After the edits I still need to grep for any remaining `rs.lib.texture.Point2` references.

Behaviour has to stay identical. The NaN check on `undisclosedSize.x` when writing still drops an orientation that has no width. Reading still builds a fresh point before it parses `KEY_UNDISCLOSED_SIZE`. The class's fields and public float x/y access must carry over unchanged. A round-trip test of the manifest's orientation JSON should keep passing: pivot and undisclosed size written and read back equal, and an orientation with a NaN width still excluded.